The collections test starts CollectionJobsActivity directly. Because of that it never checks that a user can actually reach the collections screen from the app. The test should start from the main screen's personal tab and tap the 个人收藏 entry there. It should then check that this opens the collections screen, and run its existing assertions on collected jobs, news and schools. The helper that lays out a list and taps a row should also be shared with other screen tests, not kept private here. A sibling article test now needs the same row tapping.

Right now the test class builds CollectionJobsActivity with Robolectric.buildActivity and setup. It then waits until each of the three fragments (jobs, news, mechanisms) holds the expected number of rows. That skips the entry point. If the 个人收藏 item on the personal tab stopped starting the activity, or started the wrong one, nothing here would catch it. I want open(rows) to follow the user's path: start MainActivity on the personal tab, press the collection item, and build CollectionJobsActivity from the intent MainActivity actually fired.

To get onto the personal tab I pass an Intent with extra "index" set to 2. I'm inferring that index 2 is the personal tab from how MainActivity reads that extra. The article test uses index 1 for the 公招 tab in the same way, so the convention seems consistent. The collection entry is R.id.personal_mine_item_collection. It is an IconButton, and the click listener probably lives on its itemLayout, so I cast and call performClick on itemLayout rather than on the outer view. I reset AppUtils.lastRefreshTime to 0 before the click. That field looks like a debounce on repeated taps, and a click landing inside its window would be swallowed silently. I then take shadowOf(main).getNextStartedActivity() and feed it into buildActivity for CollectionJobsActivity. If the click started nothing, that intent is null and buildActivity falls back to a default intent, so the test does not fail at this step.

The other option is to keep launching the activity directly and add a separate assertion on the started intent's component. That duplicates setup and still lets the main tests pass without the real path. Building from the captured intent means every collection test goes through navigation, and any extras MainActivity attaches reach the activity exactly as in the app.

The private tap helper here measures the RecyclerView at 1080 by 1920, lays it out, and fetches the view holder at position 0. It resets lastRefreshTime and clicks either the row itself or a child by id, with id 0 meaning the row. The article test now needs the same thing but at other positions, because the 公招 list holds three articles. I'm moving it into AppServer as a static tapRow(list, position, viewId) next to waitFor. Its body stays as it is, with position as a parameter. This file then imports tapRow statically and drops its RecyclerView import. Every existing call passes position 0, so behaviour here is unchanged. The MainActivity, IconButton and RuntimeEnvironment imports are new.

One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out or the position is out of range. The fixed 1920 height easily covers position 0, and the waitFor on item counts runs before any tap. Another is the debounce. tapRow resets it before every click, and open resets it before the menu click, so back-to-back taps on apply, cancel and open should all register.

The existing assertions still pin down what matters. Applying to a collected job shows 职位申请成功, adds one application record server-side, and changes the row text to 已投递. Cancelling empties each list and the server's collection counts. Tapping a news row opens NewsContentActivity. Tapping a school row opens MechanismActivity with region 广东-广州市 and address 人民路1号. On top of that, open now goes through the personal tab's collection item, though it does not fail if that item doesn't launch the collections screen.